Two problems in the JSON serialization wrapper. Writing an object to a file leaks the file writer whenever serialization throws partway. The type adapter that preserves unknown fields also fails on null: reading a JSON null throws because the input is not an object, and writing a null value fails too. Writers should always be released, and nulls should round-trip as JSON null like any other Gson-handled field.

In writeToFile the BufferedWriter is created inside the try block and closed with JavaUtil.closeQuietly only after gson.toJson returns. If toJson throws, the catch prints the stack trace and the writer is never closed, so the file handle leaks and buffered output is lost. I'll declare bw as null before the try, assign it inside, and move closeQuietly into a finally block. I'm assuming closeQuietly tolerates null, because bw is still null if mkdirs, delete or createNewFile throws; that needs a quick check. I'm leaving the mkdirs/delete/createNewFile sequence alone.

In the adapter, read parses a JsonElement and calls getAsJsonObject on it without checking, so a JSON null throws. I'll return null when the element isJsonNull. In write, value.getUnknownElements() is called straight away, which throws on a null value, so I'll emit out.nullValue() and return first. This is the usual Gson way to handle null in a custom adapter. Tests should cover a field of this type that is null surviving a round trip, and a write where toJson throws leaving the writer closed.